The item binding for the locate-event list uses field names that do not match the views they hold. The field called addressView is really the view with id tv_delete; typeView is tv_pai2; statusView is tv_upload. The field called nameView shows the township (xiangZhen), and ownerView shows the road path name. Anyone working on the list adapter or the click handlers has to look up which field is which, and can easily wire the wrong view. The fields should be named after their ids and what they show, so that code using the binding reads correctly.

Right now the abstract RvItemLocateEventBinding declares nine AppCompatTextView fields and takes them in its protected constructor in a fixed order. The implementation passes the views from its bindings array in that same order. Its own comment says slots 7 to 12 come from the id table, so addressView, typeView and statusView are really the views with ids tv_delete, tv_pai2 and tv_upload, and they get no bound values. The implementation also clears tags on nameView and ownerView, and in executeBindings it sets nameView's text to xiangZhen and ownerView's text to roadPathName. So all five names say something different from what the view is or shows. That is the whole problem. Nothing is wrong at runtime; the names just mislead.

I am renaming the five fields, the matching constructor parameters and the assignments to tvEventTown, tvDelete, tvPai2, tvEventRoad and tvUpload. The three id-based names follow tv_delete, tv_pai2 and tv_upload in the usual camelCase way. The other two describe the town and road text they display. I could leave the names alone and add comments, or add alias getters, but then two names would point at the same view and callers would still see the wrong ones first. I keep the parameter order exactly as it is. The implementation passes arguments by position, so the slot-to-field mapping does not change. I leave rootLayout, imageView, itemContent, itemSlide, tipView, timeView, eventNameView and faultFileView untouched.

The implementation has to change along with this: the slot comment, the setTag(null) calls and the two setText calls all need the new names. Any adapter or activity that reads binding.addressView, statusView and the rest will stop compiling, so those callers still need a look. A test should check that tvEventTown shows xiangZhen, that tvEventRoad shows the road path name, and that tvDelete and tvUpload are the views with ids tv_delete and tv_upload.